LosePopup, like several other screens, refers to its UI label through an unreadable class name, `g_2`, with methods named `L0`, `K0` and `k`. That makes the score and best-score display hard to follow and risky to change. The label code should read in standard libGDX scene2d names, and the popup should behave exactly as it does now.

Today LosePopup pulls `lbScore` and `lbBest` through a type `g_2` whose purpose is unclear. It calls `L0(0)` to show zero, `K0` with a grouped-number string to set text, and `k` to attach a FloatTween that counts the score up from 0 over one second once `showDone` runs. Judging by how they are used, these are scene2d's Label, `setText` (both the int and CharSequence overloads) and `Actor.addAction`. I'll import `com.badlogic.gdx.scenes.scene2d.ui.Label` and use those names directly. I won't wrap or alias the odd names locally, because MessagePopup, GameScreen, UseItemPopup and ScoreLabel are moving to the same real libGDX types, and a shim would just keep the confusion going.

The behaviour has to stay the same. The label shows 0 first, then counts up. `lbBest` is formatted with "," grouping. `btPlay` still routes to `onPlayAgain`. I'll check that `findTypedActor`'s generic inference still resolves to Label. A quick test could open the popup, check that the label reads "0" before `showDone` runs, and check that after one second it reads the grouped score.